The channel calls in TypeKeyStatus (getReceiver, getCompany, loadBinding, sendBinding) get their coroutine dispatcher from an unclear helper, FlexItem.GradientDnsDTO(), and the same helper is spread across many repositories and interactors. That makes it hard to tell which thread the blocking network work runs on. These calls should plainly run on the standard I/O dispatcher, the same way across the codebase.

Right now each suspend function in TypeKeyStatus wraps its channel call in withContext(FlexItem.GradientDnsDTO()). The comment above them says the dispatcher comes from FlexItem, but the name tells me nothing about which pool that is. These are blocking remote calls (receiver lookup by cnpj, company lookup, binding load and send), so Dispatchers.IO is the right, explicit choice. I'll swap the argument in all four methods and import kotlinx.coroutines.Dispatchers. Everything else stays as is: the return types, the argument order (getCompany still passes tipo before conta to the channel), and the withContext structure. The existing comment that names FlexItem will be stale afterward, so I should probably reword it.

The same pattern appears in many files. Some use withContext, others use getKeywords.GradientCard0, which seems to be an equivalent wrapper. Those files need the same change, plus a withContext import where one is missing. This file probably already imports withContext, and I should check that. FlexItem.GradientDnsDTO() may have no callers left once every site is migrated, and whether to drop it needs a look. For tests, injecting a test dispatcher isn't possible here, so I'd check that each method still delegates to the channel with the right arguments and returns its result, and that exceptions from the channel still propagate.